When a connector is installed through the connector management service, the connector information service that clients call does not list it. Nothing reports which connector types are installed, and nothing lists the connectors of a type with their install location. Clients should be able to ask for the installed connector types and for each connector of a type, with its bundle path. This should agree with what the installation history marks as active, so the management and provisioning views match.

The connector management test already installs a connector from a directory and checks the installation history row. The name is "CMS Connector", the row is marked "Active", the UUID and descriptor XML are read back, and a second install is refused. Nothing checks that a client can then discover the connector through ConnectorInfoService. The history table CIH holds the name, install path and active flag, so the lookup service can answer from it directly. That avoids keeping a second registry in step. The installed types would be the distinct CIH_NAME values of active rows. A type's connectors would be its active rows in key order, with the name as display name and CIH_INSTALL_PATH as the bundle URI. Localizing a display name looks it up in the connector resources for the caller's locale and leaves it unchanged when there is no matching key.

The service has to be reachable from a client with getService, so it probably needs registering wherever the server binds its services. That still needs a look. I'll extend the existing test rather than write a separate one, because it already produces a real install. After the first install, the test should check three things. The types include "CMS Connector". Exactly one connector of that type exists. Its bundle URI equals the directory path that was installed. That also shows the install path recorded in history is the path the caller passed.